Our fragments pass data-binding variable ids to DataBindingConfig as hardcoded integers, such as 250 for the view model and 79 for the fragment. These ids are regenerated when layout variables change, so the numbers can silently point at the wrong variable. Bindings should stay correct whenever the generated ids shift.

Right now DynamicListFragment's getDataBindingConfig builds its config from R.layout.fragment_dynamic_list, the literal 250 for mState, 79 for the fragment itself and 60 for dynamicListListener. Those numbers are only meaningful as indices in the generated BR class, and that class is renumbered whenever a layout variable is added or renamed anywhere in the module. A drifted number gives no compile error. Instead, setVariable probably just binds nothing, or binds the wrong object, and the screen breaks at runtime.

The fix is to import com.peldalia.ddac.BR and reference BR.vm, BR.fragment and BR.dynamicListListener by name. This also makes a missing variable fail at compile time. The same literals (250, 79, 60, 37, 3, 179) repeat across SearchDynamicFragment, PeerHomeFragment, FaqFragment and others, so I'll convert all of them together. I still need to check that each layout declares a variable with exactly those names. A test should inflate each fragment and assert that the vm, click and listener variables are non-null.